The retry-phone MoEngage event payload still depends on the old `app.device.DeviceInfo` class for device model and OS version. Device details now come from a shared common device identity type, and this payload must be moved onto it so it compiles and keeps reporting the same two attributes.

`RetryPhoneEventPayload` builds its MoEngage payload from three entries. One is the retry phone number from `cacheAuth.getRetryPhoneNumber()!!`. The other two are `deviceInfo.getDeviceModel()` and `deviceInfo.getOsVersion()`, both read from the old `app.device.DeviceInfo`. Device data now lives in `app.core.common.device.DeviceIdentity`, which exposes `deviceModel` and `osVersion` as properties rather than getter methods.

I'll import `DeviceIdentity` under the alias `DeviceInfo`. That keeps the constructor parameter type and the field name unchanged, so I only need to switch the two calls to property access. The other choice is to rename the type everywhere this class is injected, which means more churn for no change in behavior. Other payload classes are moving in the same effort, and their `EventPayload` constructor argument changes from `eventPayload =` to `data =`. This class passes the map positionally, so it should still compile, though that is worth checking. The decoded keys and the phone-number `!!` stay as they are. A test should check that the model and OS version values from `DeviceIdentity` end up under the same keys as before.